On every player skin, the shuffle button should show whether shuffle is on. It should look noticeably brighter when shuffle is active than when it is off. Users can't tell the current shuffle state at a glance, and skins shouldn't differ in this.

The play screen can switch between several skins through the "preference_music_play_index" preference. Each skin has its own layout with a control_mode_random shuffle button. The only change here is a test, so the behaviour it needs comes from the layouts or drawables elsewhere in the project. For the button to reflect shuffle, each skin's ImageView needs an image tint list with a selected state, and the activity probably sets the view selected when shuffle is on. I still need to confirm in each skin's layout that this holds, and add it where it is missing.

The test loops over every index in SKIN_CONTROLS, starting from fresh preferences. For each skin it builds the activity, idles the main looper, reads getImageTintList on the shuffle view, and asserts two things: the tint list is non-null, and its colour for state_selected differs from the default colour. The skin index is in the failure message. Checking the tint list rather than a pixel colour keeps the test independent of rendering and catches any skin that lacks a state-aware tint. It does not check that "selected" is brighter, only that it differs. Each activity is finished afterwards so skins don't leak into one another.